The protobuf request entry point in RequestBuilder still uses the old envelope types: newProtoRequest takes an envelope factory and builds requests typed on the old envelope. The protobuf request classes now work with a `RequestData` body made by a `Requester`, so callers cannot pass their `Requester` straight in. Also, withBody takes a generic request body object, when what a protobuf caller really has is the base params object. newProtoRequest should accept a `Requester` and produce requests typed on `RequestData`. withBody should take the base object, so that it ends up as the request's base alongside the param.

Today newProtoRequest takes a ProtoEnvelopeFactory and returns a RequestBuilder whose request type is ProtoEnvelope<BASE, PARAM>. It wraps a SimpleProtoRequest built from that factory. withBody accepts a RequestBody and forwards it to wrapper.setBody. SimpleProtoRequest and BaseProtoRequest are moving to RequestData<BASE, PARAM> from a Requester<BASE, PARAM>. newEnvelope will return builder.createRequestData(), and wrapParam fills that envelope with getBase() and the param. So RequestBuilder's signatures no longer line up with the class it constructs, and the old proto imports have to go.

I could keep ProtoEnvelopeFactory in the public signature and adapt it internally. That would leave two names for the same idea and an extra layer. It is cleaner to take Requester directly and carry RequestData through the generic REQUEST parameter. withBody is the trickier part. BaseProtoRequest does have a setBody, but it takes a RequestBodyBuilder of RequestData, and wrapParam returns bodyBuilder.build() whenever one is set. That skips setting the base and the param altogether. A protobuf caller using withBody usually means "this is my base params object". So I make it take BASE and call wrapper.setBase, leaving the base-plus-param wrapping in place. SimpleProtoRequest keeps a BASE field and probably returns it from getBase(). Whether the config interface behind wrapper declares setBase still needs a look, and it may need adding there.

On edge cases, the builder passed to newProtoRequest is not null-checked. A null Requester only fails later when newEnvelope runs, so I keep the comment saying it must be non-null. Passing a null base to withBody just leads to setBase(null) on the envelope. What that does depends on the RequestData implementation. Any caller that passes a RequestBody to withBody will stop compiling, so I need to sweep the call sites and convert them to pass their base object.

A test should build a request through newProtoRequest with a stub Requester. It should check that each wrapParam call gets a fresh object from createRequestData, with the base given to withBody and the given param set on it. It should also check that the encoded bytes are that envelope's toByteArray() output.